In the Glue-to-DLF incremental sync code, the function-handling loops use variable names copied from the table and database code. The loop over DLF functions calls each item `tbl`, and the comparison of Glue and DLF functions calls each key `dbName`. This is misleading for anyone reading or debugging the function sync path. Rename these so they say what they hold, with no change in behaviour.

The loop that collects DLF functions walks pages using `getNextPageToken`. It skips any function whose `getCreateTime` is non-null and greater than `startTimeSecond`, and puts the rest into `dlfFunctionsMap` keyed by function name. Its loop variable is `tbl`, even though it holds a `com.aliyun.datalake20200710.models.Function`. Later, the comparison loop walks `intersectFuncs` and calls `GlueDLFConverter.isEqual` on the matching entries from `glueFunctionsMap` and `dlfFunctionsMap`. It records any non-blank reason in `modifiedFuncs`, but its key variable is `dbName`. These names probably come from copying the table and database versions of the same logic. Someone scanning the code could think the wrong map is being read. I will rename them to `func` and `funcName`. That is a purely local rename: the conditions, the map keys and the return value stay exactly as they are.

The log message after the function loop still says "get All dlf tables success". It is just as misleading, but changing log text can affect anyone grepping logs, so I will leave it for a separate look. Related cleanup elsewhere, such as renaming the `l2` loop label to `out` in the partition-count code, is in the same spirit. Since nothing changes at runtime, no new test is needed. Existing tests covering the function diff, if any, should still pass unchanged.